There is no quick way to delete a card from the home grid today. Users want to long-press a card and be asked whether to delete it, instead of first opening the card. This makes tidying up a large collection much faster.

Right now each card on a HomeTagPage page reacts only to taps. Inside the card's pointerInput, TapGestureEffect calls detectTapGestures with just an onTap handler, TagTapHandler, so a long press does nothing. Delete state such as showDeleteDialog lives in HomeScreen, so the page cannot open the confirmation on its own. I'll give HomeTagPage a constructor callback, onCardLongPress taking a TagItem, and pass it through to TapGestureEffect. There it becomes the onLongPress of the same detectTapGestures call. I'm not adding a second pointerInput because the two detectors would compete for the same gesture. The handler is guarded with tag?.let, so an empty slot with no tag does nothing.

HomeScreen still has to build the callback. It should probably set the selected uid and index and set showDeleteDialog. Every place that constructs HomeTagPage needs the new argument. A Robolectric test should long-click a card, confirm the dialog, and check that the card is gone.